EmptySet still points at unclear helper names for its iterator and array conversion, while sibling classes such as EmptyVoidList are moving to readable collection helpers. EmptySet should use the same shared, readably named helpers and the same toArray signatures, so the empty collections stay consistent and easy to maintain.

At present EmptySet.iterator() returns the INSTANCE of a class with an unclear name, yl2ZT88_. Both toArray overloads delegate to UPHmV_9.toArray, and the array-taking overload is declared generic, <T> T[] toArray(T[] array), with an unchecked cast on the result. EmptyVoidList is being switched to CollectionToArray.toTypedArray, and it drops the generic signature for Object[] toArray(Object[] array). I want EmptySet to follow that same pattern, with EmptyIterator.INSTANCE as the iterator. Keeping the two empty collections on one shape matters more here than preserving the generic form in only one of them. The null check on the array parameter is left as it is.

I still need to confirm a few things. CollectionToArray needs both toTypedArray overloads, and EmptyIterator needs a public INSTANCE. Any callers that depend on the generic return type need checking. A test should cover three cases: toArray() returns an empty array, iterator().hasNext() is false, and toArray with a supplied array still follows the Collection contract for an empty collection.